Our Rx chains pick threads through the opaque helpers `wra.c` and `qia.b()`, so nobody can tell from reading them where work runs or where results arrive. Scheduler choices across the codebase should be readable at a glance, using the standard RxJava/RxAndroid schedulers by name.

In `ScenarioBaseActivity`, the output-config request subscribes on `wra.c` and observes on `qia.b()`, both imported from `unnamed`. The names say nothing. Judging by how they are used, and by the same pairing in the other activities and helpers, `wra.c` is probably the IO scheduler and `qia.b()` the Android main-thread scheduler. I'd still confirm that before swapping. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing those in place of the two helpers, so `Axiom2Subscriber` still gets its callbacks on the UI thread.

I'm not going to leave thin aliases behind, because that keeps the indirection I'm trying to get rid of. The same swap has to happen at every call site that uses these helpers. Not all of them map to the same pair: one site uses `wra.d_2`, which I'm mapping to `Schedulers.trampoline()`. Every such mapping needs checking, not assuming. A test should pin down that the subscriber's `onError` and the success path both run on the main thread.